Logging across the app goes through the numbered `LogUtils.debug2` and `LogUtils.info2` helpers. These appear in the edit screen, the URL list, the ads wrapper, the check database, the checker service and the file importer. Having numbered variants next to the plain logging entry points is confusing. Nobody can say which one new code should use.

Every call site should use one consistent set of `LogUtils` methods, with the numbered variants gone from the callers. Tags and message text should stay exactly as they are, so existing log output stays recognisable. The code should still build with no behaviour change beyond logging.

Right now, callers pick between `LogUtils.debug2` and `LogUtils.info2` and, probably, the plain `debug` and `info` methods elsewhere. In `EditURLsActivity` this covers several messages:
- the spinner's `onItemSelected` logging the chosen validation type and position,
- the "Creating adds" line in free builds,
- the received id and the resolved check,
- the delete confirmation.

The other classes follow the same pattern: `UrlListFragment` lifecycle and menu messages, `TimeManagedAds` ad errors, `CheckDatabase` insert, update, load and delete traces, `CheckerService` start and stop plus clipboard capture, and `CheckFileHandler` import tracing.

The least invasive fix is a mechanical rename at each call site. `debug2` becomes `debug` and `info2` becomes `info`, keeping the level, the tag and the concatenated message identical. I considered going the other way, standardising on the numbered names or adding yet another wrapper. That would keep the odd naming and spread it further. The plain names are the obvious canonical choice.

I am not changing any surrounding logic. The `Log.isLoggable` guard in `CheckerService`, the `isPaidBuild` checks around ad loading and the try/catch around clipboard text all stay put. Before relying on the rename, I still need to check that the plain methods in `LogUtils` take the same (tag, message) arguments and log at the same level. If they differ, for example in how they filter by level, the output could change subtly. I also need to check whether anything else still calls the numbered variants before deciding whether they can be deleted.

Because this touches many files, some not open right now, I'll search the whole project for remaining `debug2` and `info2` uses so none are missed. A test can't easily assert on log output here. The meaningful checks are:
- the project compiles,
- a search finds no numbered calls left at call sites,
- a quick run through editing, deleting and importing checks behaves as before, with the same messages under the same tags.